The binding class for the first step of the new maturity form does not build against the rest of the project. It declares its start and end dates with a Joda type name that does not resolve. It reaches the policy view model through an accessor that does not fit the endowment flow. It calls an app bar method that the app bar binding does not offer. Separately, the "no connection" banner follows a per-screen connection flag, so it can disagree with the app's shared network status. The screen should compile and show the banner from the shared status.

Today the executeBindings path declares startDate and endDate as org.joda.time.a_2. That name is unclear and does not match any Joda class, while the values come from policyRecord.getStartDate(), which is probably a DateTime. The section view model comes from AppUtils.getSectionP(viewModel), and the matching endowment accessor is getEndowment. The app bar gets its index through setSelectedIndex, but the app bar binding exposes setPosition for the same selectedIndex value, so I switch to that. These are straight renames with no change in behaviour. The 0x480 guard stays, so the app bar is still touched only on a selectedIndex change or a full refresh.

The connection flag is the part that changes meaning. The current code reads isConnected from AppUtils.getSectionB(viewModel) and registers that LiveData under local id 3. It negates the safe-unboxed value, so a null or missing value counts as not connected and the banner shows. I can either repoint that lookup at another view model or read the process-wide network.NetworkStatus.INSTANCE.isConnected(). I choose the shared status so this screen agrees with the rest of the app. The guard on 0x608 stays, and noConnection's root still gets the computed visibility.

Reading a plain boolean has a cost. Nothing is registered under id 3 any more, so the banner is recomputed only when the 0x608 flags go dirty, and a network change alone no longer re-runs the binding. I need to check whether something else refreshes the binding on connectivity changes. I also need to look at the leftover handling for id 3, such as onFieldChange and the flag bookkeeping, which probably expects a LiveData there. The comment about the connection bit coming from a different view model is now stale and should be reworded.

Related bindings in the endowment flow need the same kind of alignment: other accessors, setValue in place of an unclear setter, and setContainedBinding. A test should cover three things. First, the banner is visible when NetworkStatus reports disconnected and gone when it reports connected. Second, the dates bind from the policy record. Third, setting selectedIndex reaches the app bar through setPosition.